The generated binding classes' non-deprecated inflate overloads look up DataBindingUtil's default binding component and then discard it, inflating with null. Any app-wide default component set through DataBindingUtil is therefore silently ignored. Those overloads should hand the default component on so it takes effect.

In EnterPinLayoutBinding, both non-deprecated inflate overloads call DataBindingUtil.getDefaultComponent() into a local named factory and then never use it. The three-argument one forwards null to the four-argument deprecated overload, and the single-argument one calls inflate(inflater, null). Whatever component an app registers as default never reaches the binding. The fix is to pass factory in place of null in both. I'm keeping the lookup at the call site instead of pushing it into the deprecated overloads, because those accept an explicit component, and a caller who passes null there should still get null. The comments that say no component is passed on have to be reworded.

Many sibling binding classes share this pattern, such as AuthActivityBinding, ItemOrderHeaderBinding and ItemCommonErrorBinding. They need the same edit, and their doc comments describing "no binding component" need updating too. If no default is set, getDefaultComponent probably returns null, so behaviour then is probably unchanged. A test should set a default component, inflate through each non-deprecated overload, and check that the resulting binding got that component.